When ContactsSecondActivity is recreated, for example after rotation or after the process is restored, the second-level contacts screen can end up with a duplicate department fragment. The restored fragment also loses its department-change listener. The screen should keep a single fragment that stays wired to the activity after recreation.

Today `currentFragment` is a lazy property that always builds a new ContactsSecondFragment from a DepartmentList made of `parentId` and `userList`. The setup code then sets `mOnDepartmentChangeListener` and calls `addFragment(currentFragment, name)` without any condition. After recreation the fragment manager has already restored the old fragment into `R.id.add_fragment`. A second instance gets added on top of it, and the restored one is orphaned with no listener. The fix belongs in the lazy initializer. It should first ask `supportFragmentManager.findFragmentById(R.id.add_fragment)`, cast that with `as?` to ContactsSecondFragment, and create a new fragment only when that gives null.

Because the lazy value can now be a fragment that is already attached, the add call must be skipped when `currentFragment.isAdded` is true. Otherwise the transaction would fail or duplicate the fragment. The listener assignment stays unconditional, so a restored fragment gets re-wired to the new activity. I'm assuming `addFragment` puts the fragment into `R.id.add_fragment`, which I still need to check. A test should recreate the activity and assert that there is exactly one fragment in that container and that its listener is the new activity.